The hero (plane) info panel is hard to read and easy to get wrong. Almost every shared game-state field it reads has a name that says something else. Plane levels are read from something called "flags", level caps from "shieldTimes", and the selected plane from "bonus". The plane, robot and transform animations come from "bullet", "enemy" and "boss" arrays. The damage bar divides by a field named like a price. I want the panel, and the shared fields it uses, to carry names that say what each value means. Drawing and behaviour must stay exactly the same.

The panel draws three stat bars, a name and level block, an upgrade cost or a "fully upgraded" note, and an animated sprite. The sprite switches between two forms through a transition animation. What it reads from GameAssets is misnamed throughout. The plane's level lives in `flags[heroIndex]`. A value of 0 or less means locked, and otherwise it prints as "Cấp độ:" and sets the cost at level times 100. The maximum level is `shieldTimes[heroIndex]`, and the "(Sử dụng)" marker compares against `bonus`. The cost icon is `letterFrames[8]`. In state 0 the sprite comes from `bulletAnimations`, in state 1 from `enemyAnimations`, and the transition between them from `bossAnimations`. None of these names matches its use, so every reader has to work out the meaning from context.

The second stat bar stands out. The first bar divides the interpolated stat by `planeHealthCap` and the third by `planeSpeedLimit`, but the second divides by `planePrice`. From the layout it is clearly the damage bar, scaled to 138 px at its cap. So the divisor is the damage cap and only the name is wrong. I intend this as a pure rename to a damage-cap name that matches its neighbours. Still, I need to check the declaration and every writer of that array, to confirm it holds the damage maximum and is not also used as a real price somewhere.

I am renaming the fields where they are declared, not adding local aliases or comments in the panel. The same fields are shared by other screens. UpgradePanel reads the same price-named array for its bar and uses its own set of misnamed pet fields. MenuScreen2 reads the selected plane, the icon regions and the energy count. An alias in one class would leave the others misleading and create two names for one value. Renaming in GameAssets lets the compiler find every use, and each caller gets updated the same way. That covers the declarations, the two panels and the menu screen. It probably also covers the save/load code and the shop listeners that write levels and selections, and I still need to check those.

The panel's comments have to follow the names. One comment says the cost is hidden when the level reaches `shieldTimes`, and that wording should name the level-cap field instead. The comments about the shared font colour and the frame-0 centring stay accurate as they are.

Some things must not move. The `<= 0` locked test, the equality test against the cap, the `* 100` cost, every offset, and the flow of `setPlayMode(1)`/`setPlayMode(0)` with `nextState` all stay as they are. The transition animation is a shared static whose play mode the panel changes on each toggle. Renaming does not change that sharing, and I am not touching it here. I also have to map each old array to the right new one with care. Swapping the state-0 and state-1 animation arrays, or pairing the transform array with the wrong form, would still compile but show the wrong sprite.

For verification, the project must build with no old field names left. A rendering check should then confirm the panel is unchanged for a locked plane, a mid-level plane, and a plane at its cap. It should show the same level text, the same "(Sử dụng)" marker on the selected plane, the same cost (level 3 shows 300), the same bar widths, and the same sprite in states 0, 1 and 2. That check would catch a mix-up between two arrays of the same type that the compiler cannot see.